The schedule item editor misbehaves in three ways. When a tab button is selected from code, it gets the selected style but is not checked, so the panel and schedule type can disagree with what the user sees. Pressing OK a second time on a new non-timer item puts the same item into the camera's schedule list twice. Closing the save wait dialog does not stop its pending timeout, so retries keep running. Selection, the saved list and the wait should all stay consistent.

Today SetRadioButtonSel skips a repeat selection, resets the previous button's colours, stores rd in m_rdLastSel and restyles it. It then shows the matching day panel and copies the checked radio type into SchType. It never checks rd, so when I call it from code rather than from a click, the style moves but the check does not. SchType probably then comes from a stale checked state. Checking rd right after storing it, before the panel and SchType steps, keeps all three in step. Doing it inside this function, and not at each caller, covers every path.

In the OK path, a new non-timer item (SchType not 1, m_nSchItemIdx equal to -1) is added to m_Cam.m_lstSchItem before StartSaveLoadWaiting, because SaveCurrentSchInfor sends that list. If the user presses OK again, for example after a failed or timed-out save, the item is added again and the duplicate gets sent. I skip the add when the list already contains m_SchItem. contains depends on how the item type defines equality, probably reference identity, and that still needs a look. Timer items keep going through addDevSchTimerItem.

ExitSaveTimeWaiting only dismisses m_procebar, clears it and zeroes m_nSaveCounter, so a MSG_SAVE_TIMEOUT already queued still fires. I remove that message there, the same way the plug schedule screen's ExitSaveTimeWaiting handles it. Tests should check three things. Selecting a button from code leaves it checked and sets SchType from it. Pressing OK twice on a new item leaves one entry in the list. After the wait closes, no timeout tick arrives.